When a friend's file message is synced, the saved file record gets its size through an int conversion, and the comment there says large sizes wrap. The stored size should carry the message's size over without narrowing, and the comment should describe the conversion accurately.

Right now FriendMessageSyncProcessor builds the fileInfo record by calling intValue on data.getSize() and boxing that into a Long for setFileSize. The comment next to it claims values above the int range wrap. Going through an int and back to a long is the wrong way round for a field that is stored as a Long, and a reader will believe sizes get corrupted. I read the meta's size as an Integer, so calling longValue is a plain widening with no possible loss. Stating that in the comment removes the confusion. I'm keeping the meta field's type as it is rather than changing it to Long, because that would spread into other code and is outside this fix.

For an Integer size the stored value should come out the same as before, including values close to Integer.MAX_VALUE. A null size still fails on dereference just as it does now, and I'm not changing that here. A test should sync a file message whose meta size is large, say near the int maximum, and assert that the stored fileInfo size equals it exactly. It should also check that the other fields, such as status and index, are still recorded.